The bound-layouts test checks that a proposal's fee row reads its caption, then its amount, on one line at phone width. Offers also show fee rows, in their own offer details layout, and nothing checks them. If that layout ever wraps the amount below the caption, or places it ahead of it, no test would fail. Please extend the existing check so that both fee rows, the proposal's and the offer's, are held to the same "caption then amount on one line" rule. The test's description should also say that it covers both.

Today the test inflates `R.layout.fee_item`, binds a `FeeViewModel("Service fee", "$2.50", true)` to `BR.viewModel`, and measures the root at a width of 360dp with unspecified height before laying it out. It then walks every view under the root. The caption rect is the TextView whose text is "Service fee" and the amount rect is the one reading "$2.50", both measured relative to the row. It asserts that `caption.right <= amount.left` and `amount.top < caption.bottom`. The offer details screen has its own `R.layout.offer_fee_item`, bound to a different `FeeViewModel` in `com.fennotra.android.offers.offerDetails.viewModels`, and that layout goes untested. The gap is coverage, not a bug.

Rather than copy the whole measure-and-walk block, I'll loop over pairs of layout id and view model and run the same steps for each. The body only needs the layout as an `int` and the view model as the object passed to `setVariable`, and both go through `ViewDataBinding`, so an `Object[][]` with a cast to `Integer` is enough. A small helper method would work too. But the test already keeps everything inline, and a two-entry table keeps the two rows side by side. The two view model classes share a simple name, so the offers one has to be written fully qualified, unless I want an import alias that Java doesn't have.

The assertion moves inside the loop so each row is checked on its own. With the assertion outside, only the last row would count. The `caption` and `amount` locals are reset for each pass, so the offer row can't be satisfied by rects left over from the proposal row. I use the same strings in both view models so the text matching stays the same. I assume the offers `FeeViewModel` takes the same three constructor arguments, but I still need to look at that constructor before relying on it. If either layout renders the text differently, for example with formatting or all caps applied in the binding, the match would find nothing. The test would then die with a NullPointerException instead of a clear message. That's acceptable here, but I'll check that the offer layout shows the plain strings.

The failure message stays generic. It doesn't name which layout failed, but the printed rects and the stack line are enough for two entries. I could add the layout id to the message later if more rows join. The Javadoc on `partsOverAPageHideItAndPartsBesideOneAnotherStandApart` gets updated to say the fee row check covers both a proposal's and an offer's row. Nothing else in the file needs to change. The width calculation stays outside the loop, and the file-chip section after it is unaffected.

What the test should pin down is the same thing for each layout: at a 360dp-wide exact measure, the caption ends at or before the point where the amount starts horizontally, and the two overlap vertically. In other words, they read left to right on one line.